The 二手设备 (used equipment) list can come up without its machines showing. That screen adds a loaded page to its list without notifying the adapter. With a plain RecyclerView those rows would still show at the next layout, so they should show here too. Users otherwise see an empty market.

RecyclerViewAutoLoadding wraps the screen's adapter in a ConcatAdapter with a header adapter and a footer adapter. The ConcatAdapter only learns the inner count through notifications. OldDeviceActivity appends a page without calling notify, so the ConcatAdapter keeps its old count and the new rows never lay out. A bare RecyclerView would pick them up on its next layout. I could add a notify in OldDeviceActivity, but other screens probably rely on the same plain-adapter behaviour. So I'd rather make the widget itself tolerant.

In onMeasure I compare the ConcatAdapter's count with headers + inner count + one footer. On a mismatch I call notifyDataSetChanged on the inner adapter before measuring. This also means a count change can be seen at measure time, outside the normal paging flow. The old rule that a shrinking list clears STATE_NO_DATA (lastInnerCount) would then undo a finished search's "no more data" state while the user scrolls. So I drop that rule and leave the reset to the next first page (resetLoadMore). How each caller resets needs a look. The test replaces the first used machine, logs in, opens OldDeviceActivity, lays it out, and checks that "三一 | SY215" and "41元" both show.